The image-options dialog fills each option card by calling a card-content helper directly. The other screens are moving to class-based content holders and renamed helpers. This dialog should follow the same pattern, keeping each card's behaviour, navigation and dismiss handling unchanged.

Today, inside the forEach over the options, each Card body calls DialogoConImagenesCardContent(navController, opcion, onDismiss). Each card gets the same onDismiss as the close button, plus the nav controller. Other screens in the project are being reshaped at the same time. RegisterPageContent is a class, and helpers there are being renamed (createUserClick becomes RegisterPageSubmit, setDatePicker becomes OpenDatePickerButton). So the card body should go through a content holder, DialogoConImagenesColumnContent, built with the same three arguments, whose Content is invoked with the card's ColumnScope receiver.

Passing `this` matters. The card lambda's receiver is a ColumnScope, and the holder probably needs it for weight or alignment modifiers. I keep the argument order the same so navController, opcion and onDismiss reach the same places. The old helper likely becomes unused and I need to check whether to remove it. The holder class must exist with a Content(ColumnScope) composable. A test should confirm that tapping a card still navigates and calls onDismiss once.